Some list screens and the code that calls the HTTP helper no longer match the current APIs. FindListFragment still passes a type argument to TRSListFragment, and it calls getData with the inner page type instead of the wrapped HttpResult type. These files need to compile again against the current base class and helper without changing how they behave.

Right now FindListFragment extends TRSListFragment<News>. NewsListFragment and NewsListFragment1 already extend the non-generic TRSListFragment, so the base class probably takes no type parameter any more. FindListFragment also calls getData<Page<News>> while its TypeToken describes HttpResult<Page<News>>. The observable then goes through RxTransformUtil.defaultSchedulers and flatMap(HttpResultFunc<Page<News>>()), which expects the wrapped HttpResult. This suggests getData's type parameter is now the full deserialized type, so the explicit argument has to match the token.

I'll drop the generic from the superclass and change the type argument to HttpResult<Page<News>>. I'm keeping the explicit argument rather than leaving it to inference, since that keeps it aligned with the TypeToken right next to it. The same fix is needed in MessageFragment, NewsListFragment, NewsListFragment1, VideoActivity and InteractFragment, along with any other callers still in the old style. The best check is that it compiles, plus a smoke test that the list still loads pages and records pageCount from the first response.